The dialog classes look up their layouts, view ids, colors, drawables and styles through ResourceIds groups with capitalized names: Id, Layout, Color, Drawable and Style. Those groups now use lowercase names (id, layout, color, drawable, style), the same shape as Android's R class. The dialogs still use the old spelling, so they no longer build against it. CustomDialog, along with CommonDialog and WebDialog, needs to resolve the same resources through the lowercase groups. That gets the module compiling again and leaves dialog behaviour unchanged.

CustomDialog reaches every resource through ResourceIds. initViews looks up rootLayout, titleLayout, titleText, positiveButton, negativeButton, buttonLayout, buttonDivider and contentLayout under ResourceIds.Id. The single-button branch styles the negative button with ResourceIds.Color.singleButtonText and ResourceIds.Drawable.singleButtonBackground. getLayoutId returns ResourceIds.Layout.dialogCustom, and setShowTitleBackground applies ResourceIds.Drawable.dialogBackground to the container view. The holder's groups are now lowercase, so each of these qualified references fails to resolve, and the class stops compiling.

The fix is to spell each group the new way and keep every member name as it is. The member names (rootLayout, singleButtonText, dialogCustom and the rest) don't change, so the same resources resolve and behaviour stays identical. That includes the quirks the comments describe: initViews uses the looked-up views without null checks, and setShowTitleBackground ignores its argument. I'm not fixing those here. This is a rename to follow the holder, and mixing in behaviour changes would make a regression harder to trace.

One alternative is to keep capitalized aliases alongside the lowercase groups so callers need no edits. That would leave two spellings of every resource in use and invite drift, so I'd rather move every caller. The same edit is needed in CommonDialog, including its constructor's ResourceIds.style.dialogTheme and its title background drawable, and in WebDialog's content layout and view ids. WebDialog also needs NetworkHelper.isNetworkAvailable replaced with isConnected, probably because that helper was renamed in the same sweep. Other users of ResourceIds probably exist elsewhere in the project and still need a search for the old group names. Code that goes through R directly, like the title-bar activity base, is unaffected.

There's little logic to test beyond compilation. A useful check is to inflate CustomDialog and confirm that every view initViews looks up is non-null, since a wrong member name would surface as a crash. Another is to show a dialog with a negative text but no positive text, and confirm the divider is gone and the single-button color and background are applied. The same checks apply to CommonDialog.